View lookups across the app still cast the result of findViewById to the concrete widget type, for example (LinearLayout) or (RelativeLayout). The casts are redundant: the platform method is generic and infers the type from the assignment target. They add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In SettingsActivity.onCreate, after setContentView and the assignment to instance, six fields are filled through findViewById with explicit casts. mainLayout is cast to RelativeLayout, and shareLayout, rateUsLayout, feedbackLayout, changeAllTileColorLayout and languageLayout are cast to LinearLayout. Since findViewById returns a generic T extends View, the compiler already infers each type from the field declaration, so every cast is dead weight. I am dropping them and keeping the assignments, IDs and the setOnClickListener calls that follow as they are.

At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException at the assignment through the erased generic. This only compiles if the compile SDK provides the generic signature, which probably holds given the same cleanup is happening in other activities and adapters. Where a result is used inline, as in MainActivity's getHeight call, no cast is needed because the method is on View. The check is a clean build and the settings screen opening with its click handlers working.